The alternate blink task toggles a dedicated blink view and its own visibility flag. Instead, the blinking should apply to the current-time display, driven by the state that says whether the buffers message is showing, so the time readout flashes as intended.

Right now AltBlinkRunnable checks activity.blinkView for null and sets it VISIBLE or INVISIBLE from activity.blinkVisible, then flips that flag, so each run alternates. The blink is meant to act on the current-time readout, and the toggle state should be activity.showingBuffersMessage rather than a separate flag. So I keep the same structure and only retarget it. The null guard stays, now on timeCurrent, because the view can go away while the runnable waits in the queue. The order stays as is: apply visibility from the flag, then invert it.

One caveat: this runnable now writes showingBuffersMessage, so any other code that reads or sets that flag will be affected. I still need to check those callers, and whether blinkView and blinkVisible can go from the activity. A test should check that timeCurrent alternates between visible and invisible across runs, and that a null timeCurrent does nothing.